A state's tax definitions can only say which tax group applies and whether state tax is suppressed. There is no way to record which invoice line types, such as wash lines, a definition actually taxes. So after a state is saved from its form, nothing persisted says which lines the state's taxes cover. I want the per-line-type taxable choices made in the state's tax group grid to be saved with the state and to come back when it is reloaded. Existing listings of tax definitions should still show each definition exactly once.

Today the persistence delegate treats each tax definition as one row of TAXDEFINITION. LOAD reads it by taxdefinition_id. getCollection selects everything with a trivial "0 = 0" filter, and the per-state query selects by states_id ordered by taxgroup_id and taxdefinition_id. storeAllTaxDefinitions then removes, stores or creates each definition by its 'D', 'U' or 'I' flag. The object side already offers isInvoiceLineTaxable and setInvoiceLineTaxable per line type. Nothing reads or writes those flags, so whatever the grid sets is lost on save.

The table already carries an invoicelinetype_id column, and the test expects to find a definition's taxed line types there. The layout I'll use keeps the definition's own row with invoicelinetype_id null. It adds one more row with the same taxdefinition_id for each line type it taxes, copied from the base row. A separate link table would be the more obvious normalised shape. But anything that reads TAXDEFINITION by state, group and line type would then need a join, so I stay with the table as it is. The price is that every existing read must now exclude the extra rows. LOAD, getCollection and the per-state query each get "invoicelinetype_id is null", or a definition would appear once per taxed type.

Reading the types means selecting the non-null invoicelinetype_id values for the ID and calling setInvoiceLineTaxable with TRUE for each, cast to int. I do that after readDataIntoObject in load. In the per-state query I do it after the result set has been fully walked rather than inside the loop, so I am not running a second statement over the same connection mid-iteration. Writing them is delete-and-rebuild. I drop every non-null row for the ID, then walk INVOICELINETYPE in id order, and for each type the object marks taxable I insert a copy of the base row with that type filled in. Copying with insert-select keeps the copies identical to the base row, including states_id, which STORE never touches.

The flags need care. A brand-new definition whose taxable types get ticked in the grid may end up flagged 'U' rather than 'I'. So I treat 'U' with no positive ID as a create, and only 'U' with an ID above zero as a store. After either, I rebuild the line-type rows, which relies on create having given the object its ID first. Remove deletes by taxdefinition_id alone, so it already takes the copies with it. STORE also updates by ID alone, which touches the copies too, but they are rebuilt straight afterwards anyway. LOCK_AND_GET_UPD_INFO now matches several rows per ID. It probably still works since the copies share systemuser_id and timestamp, but the code that consumes it needs a look.

Other places that read TAXDEFINITION outside this delegate, such as invoice tax calculation and reports, probably need checking as well. Any of them that assumes one row per ID will now see duplicates unless it filters on the line type column.

The form test should pin this down end to end. It picks a tax group for state 95 and ticks the taxable cell at row 0, column 6 for wash lines, invoice line type 2. Then it saves and asserts that the base rows, filtered on a null line type, are still just "95 90". It also asserts that a row for state 95 with INVOICELINETYPE_ID 2 exists and joins to tax group code LOW.